When the server answers a call with an error status and an empty body, several screens crash or leave a spinner up instead of telling the user. Examples are sign-up verification, the school and class choice, login, forgot password, profile and avatar. Every such failure should instead show the standard "no result" alert with no progress dialog left on screen, and the tests should cover each path.

Right now the callbacks in activities like StudentSchool and SignUpVerification call response.body().getStatus() directly. Retrofit gives a null body on a non-2xx status, so those calls throw. On the crash path, a ProgressDialog may stay showing, probably because dismissal happens inside the branches after the status check in places like StudentSchool. I guard body() for null and fall back to Utils.no_result in the alert. The other screens probably need the same guard, so each callback still needs a look. I prefer this to a global Retrofit interceptor because each screen already owns its progress dialog and alert call.

The tests need one shared check in the AppHarness base, so I add a helper there. It waits until the latest dialog is showing and its message equals Utils.no_result. It also requires that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, which catches a leftover spinner. Then it dismisses the alert, so the next step in the same test starts clean.